The binding classes' static inflate methods mark their parent parameter with an unclear @Nullable3 annotation rather than the standard androidx one. Lint and the Kotlin compiler therefore do not see parent as nullable. The signatures should carry the standard nullability annotation, which matches the documented null-parent behaviour.

In ListItemBinding7, inflate takes a LayoutInflater annotated with androidx @NonNull and a ViewGroup parent annotated with @Nullable3. It is unclear what @Nullable3 refers to. Lint and the Kotlin compiler do not treat it as a nullability marker, so tools do not know that parent can be null. The method comment already says a null parent is a normal case. It notes that inflation never attaches, and that passing attachToParent as true with a null parent throws NullPointerException. That behaviour stays as it is; the null case with attachToParent true is documented, not fixed here. Only the annotation is wrong.

The fix is to import androidx.annotation.Nullable next to the existing NonNull import and use it on parent. I will not define a new nullable annotation, and I will not drop the annotation, because the other parameters already use the androidx set. The same signature appears in the other binding classes, ItemBinding2, ProgressBinding, IndicatorBinding and more, so each one needs the same import and annotation. Once @Nullable3 has no users, it probably can be deleted, but I still need to check for usages first. Since no runtime logic changes, the test is that the project compiles, and that Kotlin callers can pass null for parent.